When a room has no room type, findRectByPartId in HHRectMgr crashes with a null pointer instead of reporting "no match". Callers already treat a null result as nothing found. This case should give null as well, so screens handle missing room-type data gracefully instead of failing.

Today findRectByPartId looks up the room type with HHRoomTypeMgr.findByRoomId(room.getId()) and then goes straight on to the check-part and connection managers. The doc comment says a missing room type is thrown to the caller. In practice that means a NullPointerException the first time roomType is dereferenced. Callers already have to handle a null return for "nothing matched", so a room with no room type fits that same contract. Returning null right after the lookup is simpler and more honest than asking every caller to wrap the call in a try. I will keep the behaviour where a bad number still propagates, since the method deliberately has no try, and I will update the comment to match.

Related code is getting the same treatment. HHProjectMgr.findByBuildingId returns null for a missing building, and HHFirstAcceptMakeSureMsgActivity skips the checker and date when deliveries is null. Whether every caller of findRectByPartId really checks for null still needs a look. A test should cover a room whose findByRoomId returns null and assert the method returns null without throwing. It should also confirm that the normal path, where the first matching part has a check part, still returns a rect.